The guide search service exposes the current programme's details through public static fields with misleading names. The field called "event ID" actually holds the programme title, and the field called "event title" holds the subtitle. Anyone reading the two player screens or the tests can easily mistake one for the other, for example when deciding which value counts as "no guide data". The field names should say what each field holds, and what viewers see on screen should not change.

When Epg_Search_Service finds a match, it sets currentEventId from getTitle() and currentEventTitle from getSubTitle(). So in SearchState.updateEpgInfo, epgName gets the real programme title from a field named as if it were an identifier. The description builder checks currentEventTitle for null and a leading space, but that value is really the subtitle. The code works; it is only hard to read. I plan to rename the fields so the title lives in currentEventTitle and the subtitle lives in currentEventSubTitle. Every reader has to move with the rename so the values it gets stay the same.

A plain rename has a trap. The old name currentEventTitle stays in use but now holds different data, so any reference I miss would still compile and silently read the title instead of the subtitle. So I go through every use rather than trusting the compiler. In SearchState, the pgNameText value and the title line at the top of the description come from the new currentEventTitle. The null check that hides epgFab and epgButton, and the leading-space check that decides whether to include the subtitle line, both use currentEventSubTitle. This keeps the current behaviour: a missing subtitle still counts as "no guide data". HlsPlayerActivity needs the same changes, and its comments mention an "event title" and an "event ID" in ways that probably need a look afterward.

The tests need updating too. GuideTest checks that "Futebol" lands in the title field after a match. The teardown in GuideTest and PlayerTest resets the subtitle field to null, and PlayerTest seeds the subtitle field to simulate a guide result left over from another search. A useful test after this work checks that a match fills the title and subtitle fields from getTitle() and getSubTitle(), and that a null subtitle still hides the EPG buttons on both screens.